Scene creation is only covered for switch-style conditions. Nothing checks that a value condition is saved correctly, either the outdoor temperature at a chosen city or a device's value data point. The picked number and operator must reach the cloud as the right expression, for example "$temp" below 26 or "$dp3" above 3. A wrong value, a wrong operator or stray fields in the saved scene would go unnoticed. Scenes with value conditions should save with exactly the chosen comparison, and a test should hold that in place for both kinds of condition.

The existing test in SceneEditTest builds an "Evening" scene with a device condition and asserts the saved expression "[[\"$dp1\",\"==\",true]]". That only proves the boolean path. Value conditions go through ConditionOperateListActivity's two NumberPickers, np_condition_integer_choose and np_condition_operater_choose. The value is an index into a range, not the number itself, so a wrong offset or operator mapping would produce a plausible but wrong expression. Temperature adds another step: it needs a location, chosen through fl_location and PlaceChooseActivity's recycler_city.

The wrapper bean also worries me. ActionBeanWrapper exposes getValueSceheamData(), which just returns getValueSchema(). Fastjson treats any public getter as a property. When a wrapper is serialized, the range probably goes out twice: once as valueSchema and again under the oddly spelled valueSceheamData key. The saved payload should carry the range only as valueSchema. I'll mark that getter @JSONField(serialize = false) and update its comment to say why. I could rename or remove the getter, but it is probably still called by UI code, and its spelling is unclear but established. Excluding it from serialization is the narrowest fix that leaves callers alone.

For the test I want both scenes in one run, so they share setup: seed SceneTesting.LAMP, register a single city ("Springfield", Illinois) in the fake SceneApis via putCity, and grant ACCESS_COARSE_LOCATION on StencilApp.context through Robolectric's shadowOf. Without the permission the place chooser probably won't list anything. Both scenes start identically: add a scene, name it, give it the lamp's first data point as an action, and tap fl_add_condition. I'll pull that into a helper, newSceneWithLampAction. Setting both pickers, pressing back and settling happens twice, so that becomes chooseValue(operate, valueIndex, operatorIndex).

Timing is the main edge case. The condition subject list and the device's data point list both load asynchronously, so I wait until lv_func_list has three entries before clicking. The device list must show one lamp, and the city list exactly one row, before I tap it. After choosing the city I call app.settle() so the choice returns to the temperature screen before the pickers are touched. Each scene is saved through SceneTesting.menu, and I wait on isFinishing before starting the next. Otherwise the second scene could begin while the first save is still in flight, and the order of getScenes(UID) would become unreliable.

The assertions pin down the mapping, not just that something was saved. Value index 66 with operator index 0 on temperature must come out as "[[\"$temp\",\"<\",26]]". The lamp's third data point, at value index 3 with operator index 2, must come out as "[[\"$dp3\",\">\",3]]". The first expression ties the index to the temperature range's offset. The second shows a device range starting where the index does, and that the operator order is fixed. The order of saved.get(0) and saved.get(1) follows creation order: "Frost" first, then "Bright".

The only production change this needs is the fastjson exclusion. I should still check that nothing reading saved scenes back expects valueSceheamData in the JSON. If something does, it must read valueSchema instead. The imports for PlaceChooseActivity, StencilApp, Manifest and shadowOf go into the test.